TwoPhaseEffect is hard to read. configure takes parameters called x1, y1, x2b and y2b, which say nothing about what the coordinates mean, and paint passes a bare 3 as the drawImage anchor. Anyone tracing where a shot starts, where it lands, or how its frames line up has to guess. The code should say what it means, with behaviour left exactly as it is.

configure stores the first pair into x and y and the second pair into x2 and y2, then resets phase and both frame indices. paint draws the first-phase frames at x, y and the second-phase frames at x2, y2 minus a drop offset. So the first pair is where the effect starts and the second pair is where it lands. I'll rename the parameters startX, startY, targetX and targetY. The fields keep their names, so nothing else that reads x2 or y2 needs to change.

The literal 3 in both drawImage calls is Graphics.HCENTER | Graphics.VCENTER in MIDP (HCENTER is 1, VCENTER is 2). Writing the constants instead keeps the value identical and makes the centering obvious. Positional callers are unaffected and the rendering stays the same. The modulo on firstFrameIndex and the offset arithmetic stay as they are. Since nothing behavioural changes, a test only needs to confirm the project still compiles and that an effect still draws centred at its start point and then drops onto its target.